The app module still imports BaseFragment from com.lanlevio.chronodrive and NullUtil from fr.lanlevio.datamanager.util. These classes now belong in other shared modules: BaseFragment in the datamanager package, NullUtil in the edrive utils. Fragments and helpers across the app should reference those shared homes so the build uses one copy of each.

Right now this fragment, like many classes in the app, imports com.lanlevio.chronodrive.BaseFragment and fr.lanlevio.datamanager.util.NullUtil. The goal is for BaseFragment to live under fr.lanlevio.datamanager and for NullUtil to live under com.lanlevio.edrive.utils. Every consumer has to follow that move. The class bodies here don't need to change, because the simple names stay the same. Only the import statements are wrong. I'm not adding a type alias or a forwarding class in the old packages, because that would keep two entry points alive, and the point of the move is to have a single location.

This touches a lot of files: every fragment that extends BaseFragment, the tracker helpers, and the cart action code that calls NullUtil. If I miss one, it won't compile. I still need to check that the relocated classes expose the same public methods and constructors these callers use. I also need to confirm the app module declares dependencies on the modules that now hold these classes. A full compile is the real test, plus running the existing fragment and tracker tests to catch any behaviour drift in the moved utilities.